If you tap the view-switch button on the category product screen before the products finish loading, the list view stays empty even after the data arrives. The products should appear in whichever view is showing, whenever the switch happens.

When the data handler gets message 100, it builds only `gridAdapter` and leaves the list view alone. The switch handler creates `listAdapter` lazily, and only when it is still null. So if the user switches while `list` has no products yet, the list view gets an adapter built from that empty state. Nothing replaces it later, because `listAdapter` is no longer null, and the products never show in the list. I could call notifyDataSetChanged on the existing list adapter instead. That only works if `list` is the same object that later gets filled, and it is probably reassigned rather than filled in place. The simpler fix is to build both adapters in case 100, so the data's arrival always replaces whatever the early switch installed.

I update the switch-handler comment to describe this. Case 200 still needs a look for the mirror problem with the grid adapter. A test should open the screen with flag 2, click `rotation` at once, and wait until the list view has entries.